Releasing a project's locks with `release(unlockDescription)` can fail with an exception when a locked object cannot be mapped to a node. Release should still build the list of locked items and go on, instead of aborting halfway through the unlock.

`Project.release` fetches the objects locked by me, flattens them, and maps each one to an `AbstractNode` through an anonymous `Function`. That function's `apply` is marked `@Nullable`, so it may return null. The result goes into `ImmutableList.copyOf`, which rejects null elements with a NullPointerException. A single unmappable object therefore probably kills the whole release. I'll copy into a plain `ArrayList` instead, which accepts nulls and is also mutable if later code wants to change the list. Since `Collections2` is already imported, I'll use `Collections2.transform` in place of `Iterables.transform`. It gives a `Collection` that the `ArrayList` constructor takes directly. That lets me drop the `ImmutableList` and `Iterables` imports. I still need to check that `java.util.ArrayList` is imported.

The catch is that the list can now hold nulls. I need to look at how `nodes` is used later in `release` and make sure it skips or tolerates null entries rather than just moving the NPE further down. A test should run release with one locked object that maps to null and another that maps to a real node. It should check that no exception is thrown and that the real node is still released.